The app has no way to load a single order's details or to refund the user's balance to their bank card. The pay-success and order detail screens need one order's data. The refund screens need the maximum refundable amount, the remaining free refunds and the card, and then a way to submit a refund (free or normal) confirmed by an SMS code. Without these the new order and refund features cannot work.

Today ApiService holds only the login, verify-code and password endpoints, and each is a Retrofit method returning Observable<JsonCallback<T>> with a path taken from Constants.Url. The order detail presenter, RefundFragment and ConfirmRefundFragment each need a backend call. I will follow the existing pattern, so every call can go through RxUtil.transformerJson and transformerRetryWhen the way the other screens do. Order detail becomes a GET with an orderId query parameter returning OrderDetail. Refund info becomes a parameterless GET returning RefundInfo. Applying the refund becomes a form-encoded POST with amount, way and vcode, like resetPassword. That means importing GET and Query, plus the two entity types.

The amount goes out as a String because the edit field already produces one, and the API presumably expects yuan. The way is the int constant from RefundWayOptionsLayout. The three paths come from new Constants.Url entries: order/detail, refund/info and refund/apply. A test should pin down the exact paths, the field and query names, and the form encoding on applyRefund, since a typo there only fails against the server. Whether the backend wants yuan and not cents still needs a check.